The field names in InnerWebView, and the matching ones in ContentShowView, are hard to read: historyforward, mUploadMessage, webviewtool_y, canscroll, change, x1/x2, OrgTitle, historyback, CurrentPage. They mix styles and don't say what they hold. Anyone touching the drag, swipe, file-chooser or title code has to trace usages to understand them. Give them clear, consistently cased names, with no change in behaviour.

These fields are public and are read and written directly by the helper classes. InnerWebDragTouchListener keeps the floating button's drag state in webviewtool_y, canscroll and change. InnerWebTouchListener uses x1 and x2 to tell a rightward swipe. InnerChromeClient and FileChooserResultListener hand the file-picker callback through mUploadMessage. TitleCallback restores OrgTitle. The names say little. "change" is really "a drag moved the button", and "canscroll" is really "a touch is in progress". ContentShowView repeats the same drag and upload fields, so I'll rename both classes to one vocabulary: touchY, touching, dragged, uploadCallback, forwardHistory, downX, moveX and originalTitle. ContentShowView also gets history and currentPage.

Because the fields are public, renaming them only in InnerWebView would break compilation. Every reader has to change together, and that includes comments such as the "downX - moveX < 0" note and TitleCallback's javadoc. Wrapping the fields in getters would be a bigger change than this needs. No logic changes, so the checks to pin down are behavioural. A tap still goes back and a drag of more than 5 px doesn't. The upload callback is still cleared after a result. The title is still restored. ContentLoadRunnable and any other unseen users probably reference currentPage or history and still need a look.